The click handler for the "more" toolbar settings screen still depends on helpers and names that are being phased out across the remote app. These include a compose-bridge navigation helper with opaque method names, a receiver-tracker type used only to hold analytics events, raw access to the view model's mode flow, a cryptically named event-bus type, and a guide-action enum. The handler should use the standard Navigation and EventBus APIs and the view model's public control-mode accessor. Its behaviour must not change: back navigation, opening network status, collapsing the menu, showing the guide, and the analytics labels.

Today the handler switches on its kind. Case 0 navigates up through ComposeHelpers.findNavController(fragment).q(), and only when fragment.isAdded(). Case 1 navigates to R.id.networkTypeStateFragment and sends an "openNetworkStatus" VolumeChangeEvent. The default case posts MenuAction.CollapseMenu and then GuideAction.ShowGuide on CrashReporter.eventBus, using a method called d. It then sends "openOperationGuide". Both events are stored in a variable typed as ReceiverTracker. The mode label is read by casting modeHolder.flow to MutableStateFlow and comparing it with ControlMode.MODE_MUMU: "androidDevice" for that mode, "computer" for every other. The R import also points at the player package, not at the app's own R.

The neighbouring classes are moving to the same targets. The JalneDex listener uses NavHostFragment.findNavController. ToolbarSettingToggle reads getMainViewModel().getControlModeState(). The sync check posts through CrashReporter.eventBus.post. So I follow those choices here and do not invent a local wrapper. NavHostFragment.findNavController(fragment).navigateUp() replaces the opaque q() call; I am inferring that q() is navigate-up from the surrounding comment about navigating back. I could use popBackStack, as the JalneDex listener does, but navigateUp states the intent of "up" more clearly. I write the fully qualified androidx.navigation class name inline because nothing else in the file needs an import for it. The event bus field becomes org.greenrobot.eventbus.EventBus, and d becomes post. GuideAction.ShowGuide becomes GuideEvent.ShowGuide. The tracker locals are typed as VolumeChangeEvent directly, so the ReceiverTracker and ComposeHelpers imports can go, and R is imported from com.obbedex.remote.

Some edge cases need care. The isAdded guard around navigate-up has to stay exactly where it is, so that a late click after detach does nothing. The order of the two posts, collapse first and then guide, must also be kept, because the menu is meant to close before the guide appears. The label condition stays an equality test against MODE_MUMU and now reads from getControlModeState(). This only compiles if the view model exposes that accessor and CrashReporter.eventBus is declared as the greenrobot EventBus; I still need to check both, along with GuideEvent and whether any subscriber still listens for GuideAction.

Tests should pin down four things. Case 0 calls navigateUp only when the fragment is added. Case 1 navigates to networkTypeStateFragment and tracks "openNetworkStatus" with "androidDevice" under MODE_MUMU and "computer" otherwise. The default case posts CollapseMenu before ShowGuide and then tracks "openOperationGuide". Every branch returns Unit.